When a filter is applied on the Archive tab, the list can end up showing unfiltered trips, or a mix of filtered and unfiltered ones. Applying a filter should reliably show only the trips that match it, with no stale unfiltered results leaking in.

Right now, applying a filter launches two separate coroutines. The first posts a new paginated listing built from PAGED_LIST_CONFIG with the filterTripData into result. The second calls deleteAllTripsUseCase for TripState.ARCHIVE and refreshes afterwards only when the delete reports 0 trips. Because result is updated with postValue in its own coroutine, nothing guarantees the new listing is in place before the cache is emptied. The old, unfiltered listing can still be observed and can load unfiltered trips into the freshly cleared cache.

I'll merge the two into one coroutine. Inside it I'll assign result.value with the new listing synchronously, then run the delete. That fixes the order: the swap always happens before the clear. I'll keep posting ListDisplayState.Results up front. A test should apply a filter and check that the adapter only ever holds matching trips.